Three problems in the image helpers. First, the method that downloads an image from a URL and returns it as Base64 leaves the input stream and HTTP connection open when a read fails, so failures leak connections. Second, `convert1` is meant to turn an image 90° clockwise, but the result is squeezed back into the original width×height, so any non-square photo comes out distorted. Third, `bitmapToBase64` runs its quality-reduction loop but returns a string that probably doesn't reflect that loop, so the 300 KB limit isn't actually met. All three should behave as documented.

In the URL download method, the `HttpURLConnection` and its `InputStream` are local to the try block. The stream is closed only after the read loop finishes normally. If opening the connection, getting the stream or reading throws an `IOException`, the catch logs the message through `XLog.e` and returns the null `baseImg`. The stream stays open and the connection is never disconnected. I'll move both declarations above the try and add a finally block. It closes the stream if it isn't null, swallowing any error from close, and then calls `disconnect` on the connection. The existing `is.close()` on the success path can stay, because closing an already-closed stream a second time should be harmless. The swallow-and-return-null behaviour described in the method comment doesn't change.

For `convert1`, the matrix flips vertically, flips horizontally and then rotates by -90°. The two flips together equal a 180° turn, so the net effect is a 90° clockwise rotation. `nbmp` therefore comes out h wide and w high. The destination canvas, however, is created at w×h, and the draw call stretches `nbmp` into `Rect(0, 0, w, h)`. That distorts every non-square image, which is the bug. I could drop the canvas and encode `nbmp` directly. A smaller fix is to keep the current structure and swap the canvas size and destination rect to h×w. With that, the draw becomes a one-to-one copy onto an ARGB_8888 bitmap. I'll also update the comment above the method so it describes an h×w canvas instead of a stretched one.

In `bitmapToBase64`, the loop resets `baosTemp`, recompresses the bitmap as JPEG at the current `options` quality into it, and repeats. The final `Base64.encodeToString` then reads `baos`, not `baosTemp`. The loop's result is thrown away, so the limit passed in (300 from `convert1`) is probably never honoured in the output. I'll encode `baosTemp` instead. One thing I still need to check is whether `baosTemp` is filled before the loop runs. If the loop condition is already false on the first check and `baosTemp` was never written, the output would be empty. I'll read the start of the method to confirm which stream the first compression writes to.

Edge cases: a square input should behave exactly as it did before the rotation fix. A download whose connect or read fails should now close the stream and disconnect, while still returning null. An image that is already under the size limit should come back unchanged apart from JPEG re-encoding. Nothing outside these three methods needs to change, though it's worth a quick look at whether callers relied on the distorted dimensions.

For tests: `convert1` on a non-square image should decode back to a bitmap whose width and height are swapped. A known corner pixel should end up where a clockwise rotation puts it. `bitmapToBase64` with a large bitmap should decode to no more than the requested number of KB. The URL helper can be exercised against a stream that throws mid-read, checking that close and disconnect both happen.